The onCreate setup in the Simple activity is cluttered with view lookups that are never used. The layout, scroll view, bottom linear layout and textView1 are each fetched and then dropped. Two local ImageViews shadow the whatsPro fields and look up the same views again. This dead code makes the method harder to read and drags in unused imports. Clean it up so each view is resolved once, with no change in behaviour.

In onCreate, right after PACKAGE_NAME is set, the code calls findViewById for R.id.view, R.id.scrollView1, R.id.bottom_linear and R.id.textView1 and stores each result in a local. Nothing in the rest of the method uses those locals, so the calls do nothing except look busy. Further down, after zoomin loads, it declares local ImageViews named whatsPro and whatsPro1 that hide the fields of the same names. The comment next to them says these are the same views the fields already hold. I'd still confirm that the fields are assigned from R.id.whatsPro1 and R.id.ImageView01 earlier in onCreate; whatsPro1 at least is already in use above, where its visibility is set to GONE. If so, the animation and click listener can use the fields directly.

I'll delete the locals rather than rename them, since keeping a second reference to the same view adds nothing. Once they're gone, the LinearLayout, RelativeLayout and ScrollView imports have no users left and should go too. TextView and ImageView are still used elsewhere, so they stay. There's no new behaviour to test. A manual check should confirm that both promo images still zoom and still respond to clicks, and that whatsPro1 still begins hidden.